In SmartOptsrcComfeat, setRcondCondition and setVcondCondition never keep a condition. When the inputs are valid (tcond 1 or 2, an accepted condition type, values no greater than 32767), each method throws a NullPointerException. Invalid inputs are only logged. No caller can set a range or value condition on a smart alarm, and valid input crashes the code. Valid conditions should be kept on the object and be readable afterward. Invalid input should still only be logged, and the method documentation should say what the methods actually do.

Both setters already validate their input. setVcondCondition rejects a tcond that is not the trigger operator or its companion, then accepts vcondType 3 through 8. A vcondNum above 32767 is logged, and anything else falls into a branch that throws NullPointerException. setRcondCondition follows the same pattern for rcondType 9 or 10 with leftRange and rightRange. Its success branch also throws. The comments ("values within range end in an exception") and the "Stores nothing" Javadoc describe this behaviour accurately. The root problem is that SmartOptsrcComfeat has nowhere to put the data, so the valid path has nothing to do.

I will add public int fields tcond, rcondType, leftRange, rightRange, vcondType and vcondNum to the inner class. The success branches will assign the arguments to them. Public fields match how the rest of this class seems to expose data, and the setters stay the only place with validation. I am deliberately keeping the validation exactly as it is. Only the 32767 upper limit is checked, so negative values still count as in range. Nothing checks that leftRange is no greater than rightRange. The two setters share a single tcond field, so the later call overwrites the earlier one's tcond. This matters if a caller sets both kinds of condition on one instance, and the serialisation code that eventually reads these fields probably needs a look to see how it tells the two kinds apart. Rejected input leaves every field unchanged, which is 0 by default.

Both Javadocs need updating to say the condition is stored when it is valid. Tests should pin down four things. Valid calls store exactly the given values and throw nothing. A value above 32767 leaves the fields untouched. An invalid type or tcond leaves them untouched. A negative bound is still accepted and stored.